Two downloads whose URLs end in the same file name currently collide: both land at the same spot in the downloads folder, so one overwrites the other, and cancelling or deleting one removes the other's file too. Each URL's download should keep its own file and survive whatever happens to a same-named download.

Right now the facade saves a finished download under the app's files directory, in a downloads folder, named after the last path segment of the source. The test relies on this by building that path by hand. Because the target depends only on the file name, two different URLs ending in the same name share one file. Removing the first download's file then probably takes the second one's content with it. I want the stored location to be unique per download, keyed on the URL rather than only its name. Counting how many downloads share a name and deleting only the last would keep the clash and still allow overwrites, so I am not doing that. Callers should read the real location from the download info instead of guessing it.

Lookups by name still need to work. getDownloadInfo(url, source name) must match and "other.apk" must not, so name matching probably can't lean on the on-disk file name. That still needs a look. In the test, a second temp file with the same name and different content gets queued under id 4. I wait for both downloads to finish and take the first one's path from getDownloadInfo(url).file. After the first is cancelled and its file is gone, the test should confirm the twin still counts as downloaded and still holds "twin".